The convenience factory methods on ItemAccessoryLottieBinding (the short inflate and bind overloads) pass a null data-binding component. Any app that registers a default component for its binding adapters loses those adapters when it uses these shortcuts. The shortcuts should behave like the standard generated ones and pick up the app-wide default component.

Today the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each forward to a longer overload with null as the component argument. That means a DataBindingComponent set globally never reaches the binding, so adapters that depend on it are skipped or fail when the layout is built through these entry points. Callers who pass a component explicitly through the longer overloads are not affected. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three places, which needs the DataBindingUtil import. When no default is set, getDefaultComponent() probably returns null, so behavior for apps without one should stay the same.

I change only the null argument and keep the forwarding structure. The comment in the single-argument inflate about inflating with no parent still applies, since that path still goes through the overload without a root. I'd still check that inflate(inflater, component) and bind(view, component) are the overloads these calls resolve to, so the argument isn't mistaken for a ViewGroup. A test should set a default component and confirm that bindings built through each shortcut receive it, and also that nothing changes when no default is set.